Data-binding code across the app uses one-letter names: `DataBindingUtil.a(...)` for inflating a layout, `binding.r` for a binding's root view, and `DataBindingUtil.a.b(...)` for binding an inflated view. These names make call sites hard to read and easy to misuse. The request is to use the standard, meaningful names everywhere, including in NotesActivity, with no change in behaviour.

NotesActivity gets the root view of its `ToolbarListBinding` through `binding.r` and attaches an `InsetsHandler` to it. It builds the toolbar title by inflating `R.layout.toolbar_lan` with `DataBindingUtil.a` and adds `textBinding.r` to the toolbar, using match-parent width and wrap-content height. Those one-letter members are the source of the confusion. I'm renaming the inflate entry point to `inflate` and the root field to `root`. In the same pass the mapper's `b`, `c` and `a` become the two `getDataBinder` overloads and `collectDependencies`, and `DataBindingUtil.a` as a field becomes `sMapper`. I'm renaming in place instead of adding wrapper aliases, so the old names don't linger next to the new ones.

One name clash needs handling first. `PdfContentBinding` already has a field called `root`, and that field holds the draggable divider, not the binding's root. If I renamed `r` to `root` while that field still existed, the subclass field would hide the base one. So that field becomes `divider`, and `SplitPdfActivityTest` has to read `binding.divider`. Every other call site also needs updating: the fragments, `PdfViewerActivity`, `ItemAdapter`, and probably generated bindings elsewhere that I still need to check. Behaviour should not change. The existing split-PDF divider test should still pass, and I want the build to confirm that no callers still use `.r`.